In AdditionalParams, the fields attribute39 and attribute139 carry the attribute names of their neighbours ("attribute38" and "attribute138"). Values meant for 39 and 139 are therefore probably not mapped correctly and collide with 38 and 138. Each field should map to its own matching attribute name.

AdditionalParams declares a long run of Attribute fields. Each field is marked with com.mivivik.annotation.Attribute, with additionalAttribute=true and an attributeName that matches the field's number. Two entries break that pattern. attribute39 is annotated with attributeName="attribute38", and attribute139 is annotated with attributeName="attribute138". Both look like copy-paste slips from the line above. Whatever reads these annotations probably matches on attributeName. So two fields claim the same name, and one of each pair likely either wins or overwrites the other, while "attribute39" and "attribute139" have no field mapped to them.

The fix is to set each attributeName to match its field number. I'm not renaming the fields themselves, because the field names are already correct and other code probably uses them through accessors. While I'm here I should scan the rest of the annotations for other mismatched numbers. A test should check, through reflection, that every annotated field's attributeName equals its field name and that no two fields share an attributeName.